Two test classes each carry their own copy of the steps that open GreetingsActivity with a value and category, press share and capture the intent that opens ShareImage. The two copies can drift apart, so the sharing tests should use one shared path instead.

GreetingsTest has two private static helpers. greeting(value, category) builds GreetingsActivity with "value" and "category" extras, sets it up and idles. share(activity) clicks R.id.share, idles for 1000 and returns the next started activity intent. ShareImageTest has a private saved(value, category) that repeats both steps inline. If GreetingsActivity's launch extras or its share timing change, one copy could be updated and the other missed. ShareImageTest would then be testing a path that GreetingsActivity no longer takes.

I'm dropping the private modifier on greeting and share so they become package-private, and ShareImageTest calls GreetingsTest.share(GreetingsTest.greeting(...)) in place of saved, which I delete. Both tests are probably in the same package, but that needs a check. A separate support class would be tidier, but the code already has these two helpers, and a shared class is more churn than this needs. Exposing static helpers on a test class does not create extra tests, because only methods annotated with @Test run. The existing gif and images tests should still pass without edits to what they assert.